Tapping a row in the message centre while the list is reloading, after its data changed but before it is laid out again, should open nothing. Today such a tap may crash or open the wrong message, and may mark the wrong one read.

The message list's row click probably reads the holder's adapter position and uses it to index the message list, then opens MessageContentActivity with that message's gid. After notifyDataSetChanged, RecyclerView gives every bound holder no position until the next layout. A tap in that window then indexes with an invalid position, which likely throws or picks the wrong item. Binding the position into the listener at bind time looks tempting, but it goes stale after a reload and would open the wrong message. So I plan to read the position when the tap happens and return early when there is none.

The same pattern seems to sit in the Mine tab menus, commission levels, help rows and the search history delete, so those adapters need the same guard. A second delete tap before relayout must remove nothing more. Figure rows with no listener should simply ignore taps. In this test I call notifyDataSetChanged, click the held row, and assert no activity starts. Then I look the row up again and check that it still opens m3.